A feed item has no way to say that tapping it should open inside the app instead of externally. It also has no way to carry the tracking URLs that should be pinged when it is clicked. Click handling needs both pieces of data on the item to behave correctly and to report clicks.

FeedItem today carries public flag fields such as hasPeopleTags, hasProductTags and hasAction. It pairs some of them with final accessors like hasAction, and has other final accessors like hasNotice. Nothing on it describes where a click should lead or which tracking URLs belong to the click, so the code that handles clicks cannot get that information from the item. I add a public boolean opensInApp and a public List<String> clickTrackingUrls next to the existing flags. Each gets a final accessor in the same style as hasAction, because keeping one pattern is simpler than adding a separate holder object. Whatever fills in FeedItem probably needs to set these fields too, and that still needs a check.

There are edge cases. clickTrackingUrls defaults to null, so callers must allow for null as well as an empty list. The getter returns the list itself, not a copy. opensInApp defaults to false, so existing items keep their current behaviour. A test should check that the accessors return what was assigned, and that a new item gives false and null.